The Amharic today-fixtures screen has its data server address written straight into the fetch call, and the other fixture and result screens each carry their own copy, not always the same one. Pointing the app at a different league data server, such as for testing, means editing every screen. The address should be set in one place and changeable without code edits, with a sensible default.

Right now Today_act_AM builds a Fix_FetchDataTask and executes it with a full literal URL ending in /etsport/app/ethio_fixture.php. The English today screen and both results screens do the same, and their hosts differ, so the screens can quietly disagree about which server they read from. I am adding a small LeagueServer helper in the Connector package. Its url(path) reads the JVM system property "league.server" on every call and falls back to a default base. The screen keeps only the path. I am reading the property per call rather than caching it in a static field, so a value set before a fetch starts applies to that fetch. Nothing checks the property's format, though. A value with a trailing slash would give a double slash before /etsport.

The same work moves Fix_Application from Connector into Conect, so this file's import has to follow it, as do the adapters, the listener and the fetch task. A test should pin down that url() returns the default base plus the path when the property is unset, and the override base plus the path when it is set.